The 春晓 poetry navigation test checks the next screen's target class before the poem screen is built and loaded. The routing check should come after the poem screen is up and its first line is showing, grouped with the other checks, so a failure points at what actually went wrong.

The test taps the 春晓 row in CnEnSubListActivity and captures the next intent as toPoem. It then asserts that toPoem's component class is CnEnLessonOrPoetryActivity, builds that activity from the intent, waits with awaitMain for "春眠不觉晓，" to appear, and finally checks the English line. The intent's component can change after it is captured, because Robolectric's buildActivity sets it to the activity class when it is null, so the class check can give a different answer depending on when it runs. Its position decides which failure is reported first, and also whether a missing component is caught. As it stands, a routing mismatch stops the test before we learn whether the poem would load at all.

I move the className assertion to sit after the awaitMain wait, next to the assertNotNull on "This spring morning in bed I'm lying,". The setup phase then only builds and waits, and all the checks come together at the end. The test does not need to pin down anything new, and no other code has to change.